Several payment SDK classes and the Unity connector use misspelled or single-letter local names and parameters: skunPurchaseCurrent, reponse_data, methd, temp, s, i, r, imsi2, spinner and spinner2. They make the purchase and credentials code hard to read and review. They should get clear, correctly spelled names, and behaviour should stay exactly the same, so that the code is easier to maintain.

In ActivityUnityConector, the field skunPurchaseCurrent holds the sku that the purchaseItem runnable passes to npay.requestPurchase. The field is set just before activity.runOnUiThread. The listener parameter reponse_data is misspelled. Both are private or local, so renaming them to skuPurchaseCurrent and responseData cannot affect callers. The getters used on the response data are left as they are. The comment about the runnable reading the field when it runs still applies: a second call before the runnable runs still overwrites the sku. That behaviour is out of scope for a rename, and I won't change it here.

The same cleanup goes through the related classes. The NPayResponseData constructor parameters are renamed, and because sku and status now shadow fields, those assignments need this. In NPayCustomView, NPayUserCredentials, NPayParseCredentialsJson and NPayDialogUserData I rename the locals and fields, and I make sure every use follows, including the SQL strings and the URL concatenations, where a missed name would either fail to compile or silently bind the wrong variable. Spinner fields in the dialog class may be referenced further down, and I still need to check those. No new tests are needed. The existing purchase flow and the credentials insert and update should behave exactly as before, and a compile plus a quick purchase run should be enough to confirm that.